The photo text screen writes its default text colour as a raw ARGB literal, 0xFFFF0000, in three places: the colour picker's starting colour, the initial currentColor, and the reset before finishing. The reset listener elsewhere needs a comment just to say "opaque red". These values should read as named colours so the intent is obvious and stays consistent.

In Photo_Text_Activity, showColorPicker hands ColorPickerDialog the literal 0xFFFF0000 as its initial colour. The setup code assigns the same literal to currentColor, and so does the branch that clears the line redo lists and calls finish(). The value is fully opaque red, but nothing in the activity says so. PhotoTextResetListener sets activity.currentColor the same way and carries an "opaque red" comment to explain it. Nothing is broken; the code is just harder to read.

Color.RED has exactly the value 0xFFFF0000, so swapping it in changes nothing at runtime, and it needs only an android.graphics.Color import. I considered a private constant for the default colour, but the reset listener assigns the same value from outside the activity, and a framework name is clearer than a new one. The same cleanup fits the nearby code that uses 0xFF000000 and 0xFFFFFFFF for black and white in ColorPicker, and raw SDK and animation numbers in other classes. No behaviour test is needed. At most, a check that the initial and reset colour still equal opaque red.